The main brand list adapter on the add-device-manually screen uses a setter name for its brand-click callback that does not match the project's usual naming. Tapping a brand must still open the filter screen for that brand, now registered through a consistently named setter.

In AddDeviceManuallyActivity the main area is a RecyclerView with a LinearLayoutManager and mainAdapter. The activity registers an anonymous AddDeviceManuallyMainRecyclerAdapter.OnBrandClickListener whose onBrandClick calls AddDeviceByFilterActivity.startByBrandId with the brand's id and name. The adapter's registration method is being renamed from setOnBrandClickListener to setListener, probably to match a shared convention across adapters, and this call site has to follow. I'm keeping the interface name OnBrandClickListener and the callback body as they are, so behaviour does not change and only the setter name does.

Other callers of setOnBrandClickListener elsewhere in the project still need a look, because any missed one will stop compiling. If the adapter gets setListener from a generic base class, I have to confirm that its parameter type still accepts OnBrandClickListener without a cast. A test should check that tapping a brand row starts AddDeviceByFilterActivity with the right brand id and brand name.